DataProcessor is noisy with small warnings and clutter: a stray double semicolon after closing files, a redundant cast on the result of Duration.between, and an unexplained tiny literal increment in the hashtag edge-weight loop. I want these cleaned up without changing any output.

Three spots in DataProcessor need attention. After writing the graph output, `outfile.close();;` leaves an empty statement. `Duration.between(min, max)` already returns a `Duration`, so casting it to `(Duration)` only adds an IDE warning. In the hashtag pair loop, `bump += 0.0000001` is a magic number. It nudges repeated edges of the same integer weight apart so that each gets a distinct value under `String.format("%.8f", ...)`.

The first two fixes are mechanical. For the third, I'd rather name the increment as a class constant than add a comment, since a name documents its purpose and gives one place to tune it. The constant must keep exactly the same value. At eight printed decimals the increment shows up in the seventh place, and a different value would change the written weights and the values stored back through `gaps.put(w, bump)`. I still need to add that constant to the class. Separately, the burst generation code computes `bk`, `cw` and `bw` locals that nothing uses, so I'm dropping those too.

A check should confirm that the hashtag edge file produced before and after the change is byte-identical, which pins down the unchanged increment.